The per-service settings store holds each service definition's values under unrelated names. The authorization service is kept as a "label", the version as a "description", the resolution service as an "alias", the contribution pricing source as a "type name" and the service properties as a "schema". Anyone reading the parser or the service setup has to work out this mapping by hand, and it is easy to read or write the wrong value. The store's accessors and fields should be named after what they actually hold, with exactly the same behaviour as today.

Today ServiceSettingsMap keeps one SettingsEntry per CaseInsensitiveName key. Its fields are called description, label, alias, typeName and schema. Each has a setter that does nothing when the key has no entry and a getter that returns null in that case. The names do not match the data. ServiceDefinitionParser puts the authorizationService element into setLabel, the version element into setDescription, the resolution service into setAlias and the pricing source into setTypeName, and it passes the properties LogConfig2 to setSchema. ServiceImpl then reads authorizationServiceName from getLabel and the LogConfig2 for its entitlement checker from getSchema. Nothing is broken at runtime. The pairing only holds because both ends agree on the wrong words.

The cause is just naming. The fix is to rename each field and accessor after what it holds: version, authorizationService, resolutionService, contributionPricingSource and properties. I am keeping every method body the same shape: look up the entry, skip the write if it is missing, return null if it is missing. The field types stay the same, with String for the four text values and LogConfig2 for properties. The fields I am not renaming, subscriberResolutionServiceId, defaultServiceId, recapEventId, required, operations and subscriptionPairs, and the summary setter all stay as they are. The setDescription Javadoc lists which setters are ignored until a creating setter has run. It names label, alias, type name and schema, so it has to list the new names or it will point at methods that no longer exist.

I considered keeping the old methods as deprecated wrappers around the new ones. That would protect callers I have not found, but it leaves two names for each value, which is the confusion this work is meant to remove. ServiceSettingsMap is public, though, so before dropping the old names I need to search the whole project for any remaining setLabel, getAlias, getTypeName, getSchema or getDescription calls on it. The compiler will catch the ones in this build. I also need to check whether anything reaches SettingsEntry's package-private fields directly, since those are renamed too.

The callers must move in the same step. The parser switches to the new setters, including setProperties, which is still called even when the property list is empty. ServiceImpl switches to the new getters. Some of ServiceImpl's own field names also look mismatched with what they are given. For example, serviceDescriptionSource takes the version, description takes the resolution service, and subscriptionDataCachingScheme takes the contribution pricing source. Whether those should change is a separate question that still needs a look. I am leaving them alone here so that only the store's vocabulary changes.

There are few edge cases because the behaviour does not change. An unknown key still gives null from every String and LogConfig2 getter. The setters still silently ignore a key that has no entry yet, so the order of creation against the parser's set calls matters exactly as much as before. Properties that are present but empty are still stored, and ServiceImpl still builds its checker only when the config is non-null and enabled.

A test should set each of version, authorizationService, resolutionService, contributionPricingSource and properties on a created entry, then confirm each matching getter returns that value and no other getter does. It should check that these getters return null for an unknown key, and that a setter called before the entry exists leaves nothing behind. A parser-level test is also worth having: it should feed a definition with the authorization service, version, resolution service, pricing source and properties elements and assert each lands under its matching getter.